The pointer input modifier helper is still called `cg3`, an opaque name that says nothing about what it does. Callers and doc comments that point at it are hard to follow. It should carry a readable name that says it provides `Modifier.pointerInput(key, handler)`, and every caller and reference should be updated to match.

In this composable lambda the code caches a `TargetPointerHandler` in the composer slot. It rebuilds the handler when `composer.h(coroutineScope)`, `composer.f(target)` or `composer.f(callbackState)` reports a change, or when the slot still holds the sentinel. It then attaches the handler through `cg3.a(identity, target, handler)`, keyed on target. The class is documented as the pointer input modifier. Its name hides that, so anyone reading this call or the comment above it has to look the class up. Keeping `cg3` and adding an alias was possible, and `PointerModifiers` and `PointerInputModifiers` already work that way. More aliases would only add indirection, so I rename the class itself to `PointerInputKt`, which matches the Kotlin file-facade naming of a `PointerInput.kt` top-level function.

This is a pure rename. The method names `a` and `b`, their argument order, and the handler caching logic all stay as they are. Here I update both the call and the comment that mentions `cg3.a`. The other callers must change too: the card's `cg3.b`, the vision screen's `cg3.a`, and the `PointerModifiers` delegate. So must the javadoc references in both wrapper classes. A search for any remaining `cg3` is still needed. Since behaviour doesn't change, it is enough that the build compiles and the existing tap and pointer behaviour still works.